The send screen wires its back button, its confirm button and its progress-percentage label through shared helpers from the `com.pelletec.wifikeyquickconnection` package. These helpers pick their behaviour by an integer code, so reading the screen does not tell you what a tap or a progress update does. The screen should do exactly what it does now without depending on that package, with the behaviour readable where it is wired up.

In VestSendActivity, the mapped progress text (`"${it.toInt()} %"`) goes to `LiveDataObserver(this, 4)`, and both `imgBack` and `ensure` get `DispatchClickListener(this, 7)`. Those helpers branch on the integer code, so the activity's real behaviour lives somewhere else. As far as I can tell, code 4 writes the text into `sendFileSize` and code 7 just finishes the activity. I still need to check this against the helper bodies before I replace them, because a silent change here would go unnoticed.

I'm replacing them with inline lambdas: one observer that sets `mViewBinding.sendFileSize.text`, and `finish()` on both buttons. I'm leaving the other observers alone. `MusicStateObserver`, `TransferredSizeObserver` and `CompletionObserver` come from this app's own packages, and the `progressUpdater` posting stays as it is. The same cleanup is needed in the selection screens that use helpers from that package: the select-file, audio and app pickers, and the file manager. After that, both imports can go. A test should check that tapping back or confirm finishes the activity, and that a progress value such as 42.7 shows as "42 %" in `sendFileSize`.